Request callbacks across the app still extend the old HttpCallback from app.callback3. We want every request callback, including BindPhoneCallback, on the shared ApiCallback base in the callback package. That keeps one consistent callback type across Java and Kotlin code, and the older base can eventually be retired.

BindPhoneCallback extends HttpCallback<BaseEntity<String>> from app.callback3 and handles the bind-phone result. Its clearOnError flag decides whether a failure refreshes the image check and clears the entered codes. The same base class is referenced in many places: anonymous callbacks in RegistFillCodeActivity, PreviewTimer, PostActionDialog and ServiceDetailBottomDialog, Kotlin subclasses such as ShareCallback and StartLiveResultCallback, and parameter types like GroupRequestApi.sendGroupRequest. Moving everything to callback.ApiCallback means changing the import and the supertype or parameter type at each site together. A mixed state would break anywhere a callback is passed into a method that expects the other type. StringCallback in app.callback3 is a separate class and keeps its import.

I'm swapping the base class rather than adding an adapter, since the overrides in use (onSuc, onFail, onOtherRet, onAfter) appear with the same signatures on ApiCallback at the sites I'm touching. I still need to check ApiCallback's remaining abstract methods against BindPhoneCallback's overrides. A test should confirm that a failing bind with clearOnError true still resets the check and clears the codes, and that success behaves as before.